DateUtil, and alongside it DatePattern, is imported from many different packages across the codebase: util, dates, app.util, app.dates, y70, dateutil and others. That makes the date helper hard to find and easy to import wrongly. Every consumer should refer to the one shared date helper through a single, consistent package.

Right now AttachmentsViewModel imports DateUtil from util and passes it through to BaseFileViewModel together with the download, copy, read-file and error-mapper collaborators. Other files pull what should be the same class from dates, app.util, app.dates, app.utils.date, dateutil, y70 and others. The helper needs one home so that injection and type identity line up everywhere. I am consolidating on app.datetime, which also holds DatePattern.

In this file the only edit is the import line. The constructor signature and the dateUtil argument forwarded to BaseFileViewModel stay as they are. The work is repo-wide: every file that imports DateUtil or DatePattern from an old package has to switch over, and that includes the DI module that provides DateUtil. BaseFileViewModel's own import also needs a look, so that it expects the same type. I have to check that no stale package still declares a class of that name, or callers could compile against two different types. There is no behaviour to test. A clean build, plus the existing date-formatting tests still passing, is what should pin this down.